In RequestServiceActivity, the footer view is held in a local variable called `fillcontact`. The name has nothing to do with what the view is, which is the `footer_layout` containing the view-result button. This misleads anyone reading the code that moves the footer into the list. The variable should be named after what it holds, with no change in behaviour.

Right now the activity looks up `R.id.footer_layout` and stores it in `fillcontact`. It attaches a click listener to its `view_result_button` that starts ViewServiceResultActivity with the "order" extra. It then removes the view from the root view, gives it `AbsListView.LayoutParams` with MATCH_PARENT in both directions, and adds it with `listView.addFooterView`. The comments already talk about "the footer", yet the identifier suggests a contact form. A reader has to check the layout id to see what the variable really is. I'll rename it to `footerLayout` so it matches the resource id and those comments.

This is purely a rename inside one method. Every use has to change together: the `findViewById` of the button, `removeView`, `setLayoutParams` and `addFooterView`. If I miss one, the build fails instead of misbehaving, so the compiler catches any gap. The detach-then-add order stays exactly as it is, because the view must have no parent before it goes into the list. There is no new logic worth a dedicated test. A quick check that the footer still scrolls after the service entries and that the button still opens the result screen is enough. Probably other activities have similarly vague local names that deserve the same cleanup.